In SwitchButton's touch handling, the ACTION_MOVE branch stores the finger's horizontal offset from the press point in a variable called `speed`. The comment even admits it is a distance, not a speed, so the name misleads readers. The value should be named for what it measures, with unchanged behaviour.

In the ACTION_MOVE branch, the code takes event.getX() and stores the absolute difference from mOldX in a local named `speed`. The comment above it has to warn that it is the horizontal distance from the press point, not a speed. That value gates the drag: once it exceeds 10 and isMayMove is set, isMove becomes true. After that, setCircleCenter follows the finger, and the same value is logged.

I'll rename the local to `distance` and shorten the comment, since the name now says what it is. The variable is local to this block, so the only other uses to update are the threshold comparison and the Log.i call. I'm keeping the 10 px threshold and the strict greater-than comparison as they are. A test, if any, should confirm that a move of exactly 10 px still doesn't start a drag and that 11 px with isMayMove does.